When a padlock's Bluetooth link drops, the unlock screen is meant to cycle the phone's Bluetooth off and on and then reconnect. On a real phone this never works. Switching the adapter off and on takes a while, and the reconnect attempt happens before the adapter is back up, so the padlock stays disconnected. The reconnect should be tried only once Bluetooth is actually on again. The handler chain set up in the view model is also wired wrongly: the battery step is skipped.

In onConnectionFailure the code posts false to connectionState. Then, if BluetoothAdapter.disable() returns true, it calls enable() and onConnect() straight away. Both disable() and enable() only begin a state change. So enable() is called while the adapter is probably still turning off, where it likely returns false and does nothing. onConnect() then runs against an adapter that is not on. Separately, the constructor assigns tokens.nextHandler twice, first to battery and then to openLock. That second assignment should be battery.nextHandler, so the chain runs tokens → battery → openLock.

I want to wait on the adapter's state. A BroadcastReceiver for ACTION_STATE_CHANGED would need a Context and registration inside a ViewModel. Since the class already holds a compositeDisposable, I can poll instead with Observable.interval every 100 ms until getState() is STATE_OFF. I take the first such tick and call enable(). Then I poll again until isEnabled(), and call onConnect() on the main thread. Adding the chain to compositeDisposable means clearing it stops the polling. If disable() returns false, nothing changes and nothing is retried.

The test needs a shadow adapter whose disable() and enable() only move it into TURNING_OFF and TURNING_ON, so the test controls when it reaches OFF and ON. The test should drop the GATT link and wait for TURNING_OFF, set OFF, wait for TURNING_ON, set ON, and then see a fresh token and the screen back to white. The activity's onResume also gains a padlock reconnect, which is worth its own test.